In the window-to-client-home animation listener, the icon surface info is still read through explicit Java-style getter calls on the animation record. The wanted outcome is idiomatic Kotlin property access in these two places, with identical behaviour: the same window alpha and the same icon surface passed on.

In CreateWindowAnimToClientHomeUpdateListener I read the icon info from animRecord twice. Once I pass it into IntegrationRemoteAnimUtil.calculateWindowAlpha to get the window alpha. Once I take its iconSurface and pass it on during the surface update. Both places call getIconSurfaceInfo()?.getInfo() explicitly. That compiles, but it is not idiomatic Kotlin, and the neighbouring code is probably moving toward property syntax. So I switch to animRecord.iconSurfaceInfo?.info and animRecord.iconSurfaceInfo?.info?.iconSurface.

This relies on the record type and the info type exposing these as Kotlin properties or standard Java getters; I still need to confirm that for both types. The safe-call chain stays the same, so a null iconSurfaceInfo or info still gives null to calculateWindowAlpha and a null icon surface downstream, exactly as today. A test should check that the computed alpha and the forwarded icon surface are unchanged, including when the icon info is null.